Every Robolectric test class repeats the same per-class annotation and imports to pick the test application. That boilerplate is easy to forget in a new test, which then silently runs under the wrong application. Tests should get the right application by default, with no per-class setup.

Today each test class, including TraceLogActivityTest, ExceptionHandlerTest, DialogsTest and the others, carries @Config(application = BaseTestApp.class) and imports BaseTestApp and Config for that line. Some tests also call the static BaseTestApp.waitFor to spin the looper until a condition holds. This ties those tests to the application class twice: once to choose it, once to reach a helper. I want the application chosen once for the whole test source set, probably through a project-wide Robolectric setting. The alternative of a shared base test class would still force every class to extend it.

With the annotation gone, I drop the BaseTestApp and Config imports. waitFor moves to a small standalone class, TestLoop, so polling no longer depends on the application type. Callers switch to TestLoop.waitFor; the MyLetterListViewTest height wait is one of them. Classes that use UserApp still need the default application to provide it, so I have to check that the global setting really takes effect. A simple test should assert the runtime application's type, and the existing suites should pass unchanged.